When a signed-out user opens the mall orders screen, it starts the login screen but stays open underneath it, empty and without tabs. After signing in and backing out, the user lands on that blank orders screen again. The orders screen should hand off to login and close itself, so the user opens the orders again once signed in.

Today MallOrderActivity reads the "Cookie" preferences in initData. In initView it builds the five tab fragments and links the ViewPager to the TabLayout only when a non-empty accountId is stored. Otherwise it only calls startActivity for LoginActivity. Because nothing finishes the activity in that branch, it stays on the back stack with no tabs set up. Pressing back from login, or finishing login, drops the user onto a dead screen. The fix is to call finish() right after starting LoginActivity in the else branch. I will also update the class comment, which now says login is started "instead", to say the screen closes. I prefer this to reloading the tabs when the screen resumes, because that would be more work and login already decides where the user goes next.

A test in MallOrderActivityTest should build the activity with no signed-in account, using an intent that carries mall_order_flag. It should check that the next started activity's component is LoginActivity and that isFinishing() is true. Since that test builds its own intent and checks isFinishing(), it needs RuntimeEnvironment and assertTrue imported.